On the registration verification screen, a handful of hard-coded phone numbers skip the SMS check and open the registration page as soon as any code is entered. These numbers should be verified like every other number. A wrong code should show an error and keep the user on the screen. Real users of those numbers should not be able to register without a valid SMS code.

Right now the activity treats five literal numbers as test accounts: 12312341231 through 12312341234, plus 13000000000. For these, `onInputComplete` never calls `SMSSDK.submitVerificationCode`, and `onCodeMatched` starts `WeikeRegisterMainActivity` straight away with the phone under the "1123" extra. The list is also inconsistent. The check around `SMSSDK.registerEventHandler(smsEventHandler)` names only the first four numbers, so 13000000000 registers the handler while the others do not. As a result, 1231234123x never gets SMS callbacks at all. I could tidy this into one shared set of test numbers, but the behaviour itself is the problem, so I'll drop every special case. Every number will submit the code, and the handler will always be registered. `onCodeMatched` becomes an empty body, because success should only arrive through the SMS event handler. I still need to check whether the handler is unregistered somewhere (probably `onDestroy`) under a matching condition, and whether other screens carry similar lists.

A test should open this activity with "login_phone" set to 12312341232 and type "1234". It should wait until a new toast appears, from the SMS failure path, and then assert that no activity was started.